The product tab of a point of interest starts its category and product loads through project-local launcher and scope helpers. These take opaque positional arguments: a null, a zero and a trailing 3. A reader cannot tell which context or start mode is in use, and the code depends on wrappers instead of the standard coroutine and lifecycle libraries. The fragment should start both loads through the libraries' own launch and view-model-scope APIs, with the context and start mode stated explicitly. Behaviour must not change: both loads run in the view model's scope and end when it is cleared.

Right now ProductFragment calls CoroutineLauncher.launch twice. Each call gets a scope from ViewModelScopes.viewModelScope, then null, 0, a loader and 3. The first call starts a ProductCategoryLoader on productViewModel, but only when businessCategoryId is null or differs from catId. The second starts a PoiProductsLoader on sharedViewModel every time. The trailing 3 reads as a bitmask saying that both optional parameters take their defaults, so null and 0 are placeholders rather than real values. That form is hard to read and ties the file to helper classes whose contract is unclear.

I'll call BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask selected. I could instead call a launch$default-style bridge with the same mask, but that keeps the magic numbers and relies on a synthetic method. Keeping the wrappers would leave the readability problem where it is. Passing the defaults by name keeps the semantics and states them openly. The catId guard and the comments about scope lifetime stay as they are. I still need to check that both loader classes satisfy the block parameter launch expects, which is probably a two-argument suspend function on CoroutineScope.

The same pattern appears in SolutionFragment, in several view models, and in the address-selection callback. AdminDivisionMainViewModel uses a stateIn through the same launcher, which should move to FlowKt.stateIn. I'll convert all of these together. Afterwards I'll check whether CoroutineLauncher and ViewModelScopes still have callers. A test should confirm three things. The category load is skipped when the category id is unchanged. Products are requested on every run. Both jobs are cancelled when their view model is cleared, so the load still continues across view recreation.